The MInteger class under com.wm.util.data is indented inconsistently. Class members are indented with four spaces, while method bodies are pushed back to the margin with a single tab, so the file reads oddly and looks different from other classes being cleaned up alongside it. It should use one consistent tab-based indentation style, with no change in behaviour, so diffs and reviews stay readable.

MInteger wraps an int field, num, and extends java.lang.Number. It has constructors from int and from a decimal String, plus setValue, getValue, toString and the Number conversions. The logic is fine. The layout is not: declarations use four-space indents while method bodies sit at a single tab. At a tab width of four or less, a body lines up with or left of its own method header. Blank lines between methods also carry stray trailing whitespace. The same tab-based cleanup is going into other classes such as TxnData, so I want this file to match.

I'm re-indenting so that one tab marks class members and two tabs mark statements in their bodies. I'm also normalising the blank separators. I won't reorder methods or touch names, casts or the parseInt radix of 10. That keeps the change purely whitespace, easy to verify with a whitespace-insensitive comparison. Nothing else should need to change, since no signature moves. No new test is needed; existing callers and tests should compile and pass unchanged. If anything, a check that the file compiles identically is enough.